HistoryComponent's builder does not match what the rest of the project expects. HistoryComponentImpl implements builder methods under other names, and callers use the fragment/appComponent style found on other components. The history component should again compile and build its graph with the same naming as its siblings.

Today HistoryComponent.Builder declares setView, a @BindsInstance method taking the SearchHistoryView, and setAppComponent for the AppComponent dependency. The implementation class overrides methods named searchHistoryModule and coreComponent, so neither side lines up. Sibling components such as MoreArticleComponent and ReadHistoryActivityComponent are also moving off the set* prefix. MoreArticleFragment already chains .appComponent(...).fragment(this), so the fragment probably builds the history graph the same way.

I'll rename the interface methods to fragment and appComponent, keeping the parameter types and build(). Matching the interface to the impl's old names would leave it out of step with the other components and their callers. The Javadoc names the setter, so it changes to appComponent. HistoryComponentImpl's overrides must carry the new names, and any other callers of setView or setAppComponent still need a look. A test should pin down three things: build() fails when either setter is skipped, a null view is refused with NullPointerException, and a fully built component injects the fragment.